The background color getter on BottomButtonView does not return the color that was set. Reading it gives a value unrelated to the button's actual background. It should return the color currently applied to the background layout, so callers can read it back and rely on it.

Right now the `background` getter returns `drawingCacheBackgroundColor` from the ConstraintLayout found by `ResourceIds.background_layout`. That property is the fill color used for the view's drawing cache, not the view's background. So whatever color the setter applies through `setBackgroundColor`, the getter almost certainly does not return it. `setBackgroundColor` installs or updates a ColorDrawable as the view's background, so the right source is the `background` drawable itself.

I'll read the layout's `background`, cast it safely with `as? ColorDrawable`, and return its `color`. If the background is null or some other drawable type, I fall back to 0, which avoids a crash and matches the transparent default. This needs the `ColorDrawable` import. A test should set a color through the property and check that the same value comes back, and also check that a view with no background returns 0.